The manual-review waiting screen passes its slot lambdas to the shared base composable under generic parameter names like titleResource, locationResource, assetLoader and buttonResource. Some of these names no longer describe their content, and they no longer match the base's parameter names. The call site should name each slot after the part of the waiting status view it fills, so the screen compiles and reads clearly.

Today ManualReviewingResultsWaitingComposable calls bases.manualReviewingIdentificationResultsStatusWaitingComposableBase with named arguments whose names are misleading. The description lambda goes in as locationResource. The manual-review card, which is an inline lambda building a card with 4.dp elevation and a RoundedCornerShape(4.dp), goes in as assetLoader. The timer goes in as timeState. The base's signature is probably being renamed to view-specific slot names in the same change, so these named arguments would stop resolving. I rename every argument to the manualReviewingWaitingStatusView-prefixed name that matches its slot: Title, Description, AutomatedReviewBox, ManualReviewBox, WaitingDurationTitle, WaitingTimerBox and BackToAccountButton. The values stay the same: the same ManualReviewingSingletons lambdas and the same inline card body. The screen should therefore look the same.

ManualReviewingSingletons is edited in step with this. Its timeStateLambda becomes typed over TimeState<String>, and WaitingStatusLabelRow and BackToAccountButtonTitle take new parameter names. I need to check that the base's new WaitingTimerBox slot type matches TimeState<String>, or the call will not compile. Because every argument is named, the order I pass them in does not matter. A screenshot or UI test should confirm that each slot still renders in its place, and in particular that the description and manual-review card have not been swapped.